The real-play screen's message handler switches on bare numbers (100, 125, 126, 127, 102, 103) to drive the loading progress and the success and failure states. Nobody reading it can tell which player event each number is, and if the SDK's values ever change the handler breaks without any sign. It should match on the SDK's named real-play message codes so the intent is clear.

Right now `handleMessage` in `IPCRealPlayActivity` matches raw integers. 100, 125, 126 and 127 step the loading progress through 20, 40, 60 and 80. 102 sets `mStatus = STATUS_PLAY` and calls `setRealPlaySuccessUI()`. 103 passes `msg.arg1` to `handlePlayFail`. These are probably the values of the EZ SDK's real-play messages, but nothing says so. A misread or a different SDK version would send events to the wrong branch or the default branch with no compile error.

I'll import `com.videogo.openapi.EZConstants` and use the `EZConstants.EZRealPlayConstants` names for each case: PLAY_START, CONNECTION_START, CONNECTION_SUCCESS, STREAM_START, PLAY_SUCCESS and PLAY_FAIL. The branch bodies and the default stay as they are. I'm not defining private constants in the activity, because that only moves the magic numbers somewhere else. Using the SDK's own names keeps the mapping right if the library changes.

Java `case` labels need compile-time constants, so the build itself will tell me whether those fields are static finals. I still need to check that each name resolves to the number it replaces, so that behaviour doesn't change. A test should send messages with these codes and confirm the same progress steps, success state and failure handling as before.